The ad listener on the image-selection screen builds on an ads base class whose callbacks have unclear single-letter names. It should use the standard Google Mobile Ads listener and callback names, so readers can see which event each method handles and the overrides match the SDK.

Right now SelectImageAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). The only clue to what they mean is the doc comment and the bodies. a() just calls super, a(int) ignores its code, and c() calls activity.requestAd() so a new ad is fetched after one is dismissed. Those names hide which ad event each method handles. They also tie the class to a base type that is unclear, and it may not stay stable. I'm moving it onto the SDK's AdListener and naming the overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping each body as it is except that the super call now names onAdLoaded. I'm also updating the comment to use the new names.

The sibling listeners for the home, final, splash, creation and sketch screens get the same rename, so all the ad listeners stay consistent. AdLoadListener in helpers overrides the LoadAdError form of onAdFailedToLoad instead. I still need to check that the int overload is the one the SDK version in use actually calls. If it isn't, the empty handler is harmless, but the @Override has to compile. A test should confirm that closing the ad still calls requestAd once and that a load failure does nothing.